In BaseFragment, the shared progress dialog remembers the cancel action from the first time it is shown. Pressing Back on a later dialog runs that first caller's Executable, not the current one. Cancelling should always run the action passed to the call that showed the dialog.

showProgressDialog creates mProgressDialog once and reuses it. The OnCancelListener is set only inside the null check, so the anonymous listener captures the final excutable from the first call. Later calls update the message and whether Back can cancel, but the listener stays bound to that first Executable. If the first call passed an Executable, Back on a later dialog runs the wrong one. If the first call passed null, cancelling does nothing at all, even for later callers that pass one.

I still want to create the dialog lazily once, so the fix is to move the listener assignment out of the null check and set it on every call. A new listener that captures the current excutable then replaces the old one. The null guard inside onCancel stays, which is harmless because without an Executable Back cannot cancel anyway. A test should show the dialog twice with two different Executables, cancel it, and check that only the second one runs. A second case should show it first with null and then with an Executable, and check that cancelling runs that Executable.